The partner screens compare slot keys, and check null results, through an opaque helper, ca.k_2. Its names say nothing about what it does. These call sites should use the standard Kotlin intrinsics, so readers can see at a glance that they are equality and null checks.

In NotificationSettingsContent, the column key is written through a_2.s only when composer.S is set or when composer.K() is not equal to the boxed columnKey. That comparison goes through ca.k_2.a. Across the sibling screens, ca.k_2.a is used wherever an equality check is expected, including string comparisons like "direct". In AccountStatusScreen, ca.k_2.d sits where a not-null check on optString results would go. My change here is a single call: I swap ca.k_2.a for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition must stay exactly the same. The negation stays, the OR with composer.S stays, and the Integer.valueOf boxing stays.

I am not rewriting this as a plain equals call. The K() value can be null, and areEqual is null-tolerant. The other screens need the same swap, which includes ca.k_2.d becoming checkNotNullExpressionValue. After that I should check whether ca.k_2 still has any callers. A test should confirm that an unchanged key skips the write on recomposition and that a changed or missing key triggers it.